In ChannelListActivity, createAdapter builds the channel-grid adapter into a local variable only to return it on the next line. That needless temporary adds noise. The method should return the adapter directly, matching the fragment's version, with no change in behaviour.

Today createAdapter in ChannelListActivity builds an anonymous UniversalBaseAdapter over datas with R.layout.item_channel. It overrides convert and a count method that pads mDatas.size() up to the next multiple of 4. It stores that in a local named adapter and then returns it. The variable is never read or changed in between, so it adds nothing. ChannelListFragment's createAdapter already returns the anonymous adapter directly. Its parameter is also being renamed from date to datas, so the two helpers line up.

I will return the new expression directly and drop the trailing return. Nothing else references that local, and the anonymous class body stays as it is. That keeps the padding logic, the convert override and the constructor arguments. No callers need to change, and no new test is needed beyond checking that the grid still shows padded rows of four.